The logger field in CrankSpeedHelper is called LOG9, a name whose meaning is unclear and which breaks with ordinary naming. It should get a plain, readable name so the class is easier to read and maintain. Log output and behaviour must not change.

CrankSpeedHelper keeps a private static final Logger named LOG9, built with the tag "CrankSpeedHelper". Its one visible use is the verbose call that logs crankState.data as "notifyCrankRevsData" before listeners are notified. The "9" suffix tells a reader nothing, and the all-caps form suggests a general constant rather than the class's own logger. I'll rename it to log. That reads naturally at the call site and fits the usual pattern for a per-class logger.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other LOG9 references and update every one, or it won't compile. The Logger construction and its tag stay as they are, and so do the verbose message and the locking and notification logic around it. A test only needs to confirm the class compiles and the log output is the same as before. No new behaviour needs pinning.